The test helpers that "tap", "drag" and "swipe" in our Robolectric tests don't act like a finger. The tap helper just calls performClick, and the others hand MotionEvents straight to the target view in its own coordinates. So a test passes even when the control is hidden, has no size, sits under another view, or would never get the touch on a real screen. Some tests also pin a fixed screen configuration. I want every gesture helper to deliver touches the way a user's finger would, through the window at the view's on-screen position, so these tests catch real reachability bugs.

Right now the helpers reach their targets by different shortcuts. View.tap calls performClick and then idles the main looper. tapMarker builds its own DOWN/UP pair and calls dispatchTouchEvent on the thumbnail tag button or the marker. drag, dragBy and the inner helper in swipeTo also call dispatchTouchEvent on the bar, handle or scroll view, using view-local x and a fixed y of 1f. None of these go through hit-testing in the window. A view that is not shown, has zero size, or is covered by a sibling still gets the event. The privacy dialog's enter button in throughSplash is clicked the same way.

The file already has a top-level touch(view, action, x, y, down). It reads the view's position on screen and injects the event with ShadowUiAutomation.injectInputEvent at at[0] + x, at[1] + y, with y defaulting to the view's vertical centre. That is the route a finger takes. I'll send every gesture through it instead of adding a second injection path. I won't keep dispatchTouchEvent with adjusted coordinates, because that still skips the window and its hit-testing, which is the whole problem. tap becomes a DOWN and an UP at the centre that share one down time, followed by the same looper idle, so click debouncing and posted work still run. tapMarker then becomes a plain tap on the tag button or marker. drag keeps its DOWN, MOVE, UP sequence at a single x, looped through touch. dragBy keeps its offsets and its hold after DOWN. In drag and dragBy the y moves from 1f to the view's half height, because an edge pixel is where a neighbouring view might win the hit-test.

Injection has one quiet failure mode. If the view is hidden or has no size, the event lands on whatever is at that screen point, and the test fails later for an unclear reason. So tap asserts isShown, width > 0 and height > 0 first, with a message naming the view. The drag helpers don't get this check. A test that drags a hidden bar will probably show up as a wrong result rather than a clear message, which I accept for now.

swipeTo has a local function also named touch, taking (action, by). Calling the top-level touch with five arguments from inside it should resolve to the outer function, since the local one doesn't fit that argument list. I still need to confirm the name clash compiles as intended. Its x stays the running at value, now paired with the scroll's half height and the shared down time.

throughSplash now taps the dialog button through the window. I need to check that the dialog's window is the one that receives injected events at that point. A few tests in the editor-core and text test classes pin @Config(qualifiers = "w360dp-h640dp-xhdpi"). Since the preview taps in those tests now go through real screen positions, those pins can probably go, along with their Config imports. I still need to run those tests without the pin to confirm it.

The test suites themselves are the check. Everything that taps, drags or swipes must still pass when events arrive through the window. I'd also want the guard pinned down: tapping a view that isn't shown should fail at the assertion. A control covered by another view should not be clicked by tap. The preview-tap tests should keep selecting the right text or sticker on the default screen configuration.